The tournaments screen can crash or show a stale list. When the first response is not JSON, the "inform" check still runs. The dialog can also pop up after the user has left. Malformed data should leave the list refreshed with what arrived, and nothing should crash.

Today a JSONException while filling the list jumps to the catch block before adapter.notifyDataSetInvalidated() runs. Rows already added are then never shown. I'll invalidate the adapter in the catch as well, so the partial list appears. The second block calls jsonObject.getJSONObject("inform") without checking for null. As the comment will note, jsonObject is null when the first response was not JSON, so that call throws a NullPointerException. That is probably not caught by the JSONException handler. A null check ahead of the getJSONObject call fixes it and keeps the rule that a missing "inform" skips the nested special-offer block.

The dialog is built with getActivity(), which is null once the fragment is detached. I'll add isAdded() to the has_dialog_message condition rather than bailing out of the whole block. A test should feed a non-JSON first response, a tournament entry missing a key, and a response that arrives after the fragment is gone.